The delivery address search screen does not build. It imports the map content from a package where it does not live. It calls the shared address form with parameter names the form does not accept. It passes a `label` to the primary button, which takes `text`.

The screen should compile against the real components. Address, unit number and delivery-instruction edits, and requests to refresh suggestions, must reach the screen's existing callbacks so the view model sees every change. The "Use this address" button must still show its label.

The screen calls `UserAddressForm` with `userAddressFormState`, `detailsMode`, `addressSuggestions`, `onUserAddressFormChange`, `onStreetChange`, `onMapCoordinatesChange` and `onBackClick`. Those names do not match the form. The form probably takes `addressFormUiModel`, `mode` and `addressSuggestionList`, plus one callback per field: `onAddressInputChanged`, `onUnitInputChanged`, `onDeliveryInstructionsInputChanged` and `onFetchingAddressSuggestions`. Two other fixes are simple. `MapWebViewContent` is imported from `coil3.util` but lives in the project's map UI package. `PrimaryButton` takes `text`, not `label`.

The screen only has a whole-model `onFormChange` and a string-based `onStreetChange`. I could add per-field callbacks to the screen's signature, but that would also change its caller and the view model for no gain. Instead I adapt inside the screen. The unit and instruction callbacks call `copy` on `model.userAddressFormUiModel` with just that field changed and pass the result to `onFormChange`. Address input goes straight to `onStreetChange`. The suggestion refresh re-sends the current address through `onStreetChange`. In the view model, an empty address clears the suggestions instead of searching, which seems right for a refresh.

The form no longer receives anything for map coordinates or back clicks. I need to check where `onMapCoordinatesChange` and `onBack` are still used, so they are not left as unused parameters or lose their behaviour. I'm also making `SaveOptionSwitchRow` private, so I must confirm nothing outside this file calls it. A test should pin three things. Typing a unit number or instructions must call `onFormChange` with only that field changed. A suggestion refresh must call `onStreetChange` with the current address. The button must show the use_this_address string.